Across these small callback and listener classes, the loop-control variable in each dispatch method is named `s`. The name says nothing about its job, which makes the switch-driven loops hard to follow and review. Rename it in `EditorCallable.call` and its sibling classes so the variable reads as the loop's state, and update the comments to match. Behaviour must stay exactly the same.

Today `call()` in `EditorCallable` starts with a string `s`. It loops forever, switching on `s.hashCode() ^ 0x20c ^ 0x8e0a95dd`. One case reassigns `s` to another string and breaks. Another case returns the result of `EditorActivity.accessHandleTextPair(activity, firstArg, secondArg)`. The comment explains that default leaves `s` unchanged. The single-letter name hides that this string is the loop's state. The same shape, with the same name, appears in the editor click listeners, the settings dialog listener and the main result callback. I want one consistent name, `state`, in all of them.

This is a pure rename. The string literals, the XOR constants and every case label must stay byte-for-byte identical, because the case selection depends on the exact hash of each literal. Any accidental edit to a literal would change which branch runs. I am not restructuring the loop into a plain call. That is a bigger change than a readability pass and could alter behaviour in cases I have not traced. The comments mention the variable by name, so they need the same update. Otherwise they would point at a name that no longer exists. For testing, existing behaviour tests should simply keep passing. A check that `call()` still returns whatever `accessHandleTextPair` returns for given arguments pins the one observable effect here.